The tweet-composer tests are unreliable. Sometimes a test's first tap on the login screen does nothing, because it lands inside the click-debounce window that the previous test left open, and the test then hangs waiting for an SMS code. The posting test also checks the feed by opening a fresh main screen and reading its list straight away. Now that the home feed can show a cached page first, the new tweet may not be there yet. These tests should log in reliably and confirm the new tweet the way a user would see it.

The three composer tests in this class start with the shared `loginWithPhone`. By the time they run, the app debounces clicks through `DebouncedClickListener`. The detail helpers already wait for that before tapping. The first tap in `loginWithPhone` probably does not go through `tap()`, so it can fire too soon after the last test's final click, and the app swallows it. After that nothing is requested, and the wait for the SMS code never ends. I don't want to change `loginWithPhone` from this class, because other suites rely on it as it is; `TweetListTest` is moving onto it. So I'm giving this class its own static `login(phone)`. It launches `LoginActivity`, records the previous `server.lastCode(phone)`, and types the number. It taps `btnGetAuth` with `tap()`, then waits until the code differs from the one recorded before, which stops a stale code from an earlier test being accepted. It then types the code and taps the agreement wrapper and `btnOK`, all through `tap()`. It returns the `MainActivity` via `nextActivity`. The three tests switch to it.

The second problem is in `postsTweetWithPhotoToCircleAndFeedShowsIt`. After the success dialog is confirmed and the composer finishes, the test builds a new `MainActivity` with Robolectric. It scans the recommended feed's adapter once and asserts that the tweet is present. That worked while a fresh home screen always showed server data immediately. With a cached first page, a freshly built activity shows the old rows, and a single synchronous scan misses the tweet. Building a second main activity was never what a user does anyway.

Instead, I'll stay on the `main` the test already holds, which the user returns to once the composer closes. I take its recommended list from `ShareTest.recommendedFeed` and climb the parent chain until I reach the `PullToRefreshBase` wrapping it. Then I call `setRefreshing(false)`, which should start the refresh as a pull would, without animating the scroll. The app's own refresh path then fetches fresh rows. If no such ancestor exists, the loop eventually casts a non-View parent and throws. That is an acceptable loud failure in a test, but it means the test now assumes the feed sits inside the pull-to-refresh widget.

Because the refresh is asynchronous, the scan goes inside `waitUntil`, labelled so that a timeout says it was looking past the cached page. A lambda cannot assign a local, so the found index lives in a one-element array. The scan keeps the last row whose `TweetBeanWrapper` text matches, as the loop did before. The assertion that the rendered row shows the text, and the cleanup `tweet/delete` that restores the seed feed for other tests, both read `position[0]`.

Outside this file, related tests move the same way. Delete now waits for the tweet to leave whatever lists are on screen rather than asserting absence once. The composing helper moves into `DetailTestSupport`, which gets a generic post-as-user method. `TweetListTest`'s description grows to cover the cache and pull to refresh, which is probably where the refresh itself gets exercised.

What this test should pin down is that, on the same home screen, pulling to refresh brings a just-posted tweet into the recommended list and renders its text. It should also fail clearly if the refresh never delivers it. Each test's login should work whatever the previous test's last click was.